The whitelist screen sometimes shows the wrong icon and name on a row while you scroll. When a row is recycled for another app, the icon and label that were still loading for the app it showed before can arrive late and overwrite it. The checkbox then belongs to one app while the picture and name belong to another, which makes whitelisting error-prone. Also, the app list is replaced from a background thread while the adapter may be reading it. Each row should always show its own app, and the list should only change where the UI reads it.

At present, loadApps fetches the app list inside ThreadPool.runOnPool and assigns appList right there on the pool thread. Only notifyDataSetChanged is posted to the UI thread. That means the adapter's getView, which calls appList.get(index), can see the field change under it before the adapter has been told. I'll keep the fetch on the pool but put the result in a final local. The assignment then moves into the runOnUi block, just before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. The comment above it needs updating to say this.

The row problem comes from getView starting a pool task per bind that loads the label and icon. When that task finishes, it writes to finalHolder.icon and finalHolder.name on the UI thread without checking anything. With ListView recycling, the same holder can be bound to a different app before the earlier task finishes, so the stale result wins. I'll add an info field to ViewHolder, set it to the current AppInfo on every bind, and in the UI callback return early if finalHolder.info is no longer the same instance (reference comparison). I'm choosing this over cancelling pool tasks because nothing in ThreadPool's use here suggests it can cancel. A stale result that gets dropped costs only a little wasted work. One consequence: after a reload, the new AppInfo objects won't match older in-flight tasks, so those results are dropped too. That's correct, since the rebind starts its own load.

A test should bind a holder to app A, rebind it to app B before A's icon task completes, and check that only B's name and bitmap end up on the row. It should also check that appList is replaced only on the UI thread.